The dialog and runnable listeners start several branches by reading a companion constant into a local that nothing uses, and some activities have companion objects that exist only for this. These are dead reads and dead declarations. They should go, so readers are not misled and the activity surfaces stay minimal.

In DialogClickListener's onClick, every switch branch starts by copying a constant into a local that is never read afterwards. Branch 0 reads DisConnectingActivity.COMPANION_VALUE, branch 1 reads MainActivity.ZERO_VALUE, and the default reads ServerActivity.COMPANION_VALUE. The same pattern shows up in DismissDialogListener, DisconnectClickListener, DisconnectRunnable and ConnectingRunnable. The default branch of ConnectingRunnable even does it twice. These reads have no effect on behaviour: the values are compile-time constants equal to 0, so they are probably inlined and the lookup never even touches the companion at runtime.

I'll drop every one of these locals. After that, the companion objects of DisConnectingActivity, ConnectingActivity and ServerActivity probably have no callers, so I can delete them. I should search the project first to confirm nothing else refers to them. MainActivity's ZERO_VALUE may still be used inside MainActivity itself, so I'll keep it and make it private instead of removing it. Behaviour stays exactly the same. A test only needs to confirm that each listener branch still dismisses, finishes or broadcasts as it did before.